When the edge-light live wallpaper is already set and running, applying a different theme "as wallpaper" doesn't change what is on screen. The app saves the new theme, stops the overlay and opens the live wallpaper picker, but the running wallpaper keeps drawing the previous theme's colours. Choosing the same wallpaper again in the picker doesn't make it pick up the new settings. Applying any theme as wallpaper should update the wallpaper that is already running, so that users see the theme they just chose.

In wallpaper mode, ThemeApplier currently does three things. It calls saveFinish to write the theme into the FINISH_ keys, stops the overlay, and calls LiveWallpaperHelper.open to launch the system picker. That works the first time, when no engine from MyWallpaperService exists yet and a new engine reads the keys as it starts. Once our wallpaper is active, the picker is just a screen showing the same wallpaper. Selecting it again does not recreate the engine, so nothing tells the live engine that the stored theme has changed, and it keeps its old colours.

The engine probably already listens for Contants.Action_SetLiveWallpaper. With the Contants.Action_StopLiveWallpaper extra set to "run", it rereads the FINISH_ keys. So the smallest fix is to send that broadcast from the wallpaper branch, right after saveFinish and stopOverlay and before opening the picker. Order matters: the keys have to be written before the engine is told to reread them. I'll leave a short comment there, because the reason isn't obvious from the code and someone could later decide the broadcast is redundant with the picker.

I also considered two other approaches. One is stopping and restarting the wallpaper service. The other is sending the user to the picker with some extra to force a rebind. Both depend on system behaviour that the app doesn't control, and restarting would flicker the wallpaper. The broadcast reuses a path the engine already has. I'll keep the picker call, because it is still how the wallpaper gets set in the first place. If no engine is running, the broadcast probably just goes unheard and the first-time flow is unchanged. That is worth confirming against how the receiver is registered. The overlay branch stays as it is.

A related problem shows up when coming back from the customise editor. Single_ThemeActivity keeps the Theme object it loaded at creation, so its preview and Apply would use stale values. I'll move the preview-drawing calls into a showTheme method and add an onRestart that reloads the theme by id through ThemeRepo and redraws. That way "apply" acts on the theme as it was saved.

The test needs to prove that a running engine really changes colour, not only that a broadcast was sent. First, preview in the apply-flow test takes the Theme to open, so the same helper can preview two different themes. The new test calls ThemeApplier.ensureDefaults, as HomeActivity does, and enables the live wallpaper feature. It applies the first theme as wallpaper, builds MyWallpaperService, creates an engine and attaches a RecordingAnimate test helper that captures the colours handed to the drawing code. To get drawing going under Robolectric, the test sets mDrawingAllowed on the Engine by reflection and calls onSurfaceChanged at 320 by 470. It also uses legacy graphics mode and idles the main looper for 100 milliseconds.

The first assertion checks that the recorded colours equal the first six of theme.getColor(). This confirms the engine reads the saved keys at all. Then the test applies the fifth theme from ThemeRepo.all() through the same preview flow, idles again, and asserts the first six of that theme's colours. Without the broadcast, that second assertion should fail, because the engine keeps the first theme's colours. The existing wallpaper test still checks the picker intent, the mode and the stopped overlay service, so the other side effects stay covered.